Voice-note playback in sent-message rows misbehaves once rows scroll off and on screen or once another audio message has played. A recycled row can stay subscribed to the shared media player, so its timer and play/pause icons react to audio that belongs to another message. Pressing play after a pause can resume the wrong clip if the shared player has since moved to another row. The countdown also reads the player's position off the main thread. Each row should react only to its own audio, and resuming should always play that row's file.

Right now onViewRecycled is empty, so a holder that scrolls away keeps its countdown Timer running and stays registered as a listener on the shared player. Every press of play calls addListener(this), but pausing and reaching STATE_ENDED never remove the listener, so subscriptions build up. As a result a recycled or idle row still gets playback-state callbacks. On STATE_ENDED it resets its own timer text and icons even when the audio that ended belongs to a different message. The TimerTask also calls getBinding().player.getPlayer().getCurrentPosition() on the timer thread and only then moves to the UI thread. The player probably expects to be touched from the main thread.

I want a single way to unsubscribe. It reads the player attached to this row's view and removes this holder as a listener when that player is not null. I'll call it on recycle, on pause and on STATE_ENDED, so the listener only lives while this row is actually playing. On recycle I'll also stop the timer and clear isPlaying, because the next message bound to this holder must start fresh. I'll move the position read inside the runOnUiThread block, and then the lookup and the arithmetic for finalTime both run on the main thread.

The resume shortcut counts on isPlaying staying true across a pause. That breaks once another row has called initPlayer on the shared player. So besides !isPlaying I'll re-initialise when the player in NorroRelApp.getInstance().mediaPlayer() is no longer the same object as the one attached to this row's binding. I'm keeping the shortcut instead of dropping it and reloading on every play, because reloading would lose the paused position. The holder re-adds itself as a listener on each play, and the end-of-playback handling depends on that. Removing the listener on pause therefore does not stop it from being notified after a resume.

Tests should cover three things. A recycled row must not change its text or icons when another clip ends. Pause followed by play must resume in place when no other row has played in between. If another row has taken the player, resuming must reload this row's file. The receiver-side audio holder probably has the same listener leak and needs a look.